In the document month/year list, rows with no icon sometimes show an icon that belongs to a different year or month. It appears after scrolling, when row views get reused. Rows without an icon should show no image at all, so users are not misled about which period has an icon.

In onBindViewHolder of MyDocMonthYearAdapter, the title is always set from either years or monthLists, depending on isYearOnly. The icon is only loaded through ImageUtils.loadImage when getIcon() is non-empty. When the icon string is empty, iv_icon is left untouched. The comment above the branch says as much. RecyclerView recycles holders, so a recycled MonthYearViewHolder keeps whatever drawable its last bind left in iv_icon. That stale drawable then shows on a row that should have none.

My fix is to add an else branch in both the year and month paths that calls setImageDrawable(null). I will also update the comment to say the view is cleared. Whether ImageUtils needs its pending request cancelled so a slow earlier load cannot land after the clear still needs a look. I am leaving that helper as it is. A test should bind a holder with an icon, rebind it to an item with an empty icon, and assert that iv_icon's drawable is null. It should do this for both modes.